When the analog recording is shorter than the evaluation window, the tail-cut step drops a story whose end time falls exactly on the cut point (video length plus the analog-minus-digital offset). That story lies wholly inside the recording and should be kept, so scoring stays correct.

In TruthData, when lengthVideo plus offsetAnalogMinusDigital is under 180000, the loop over stories keeps a story only if its begin time and its end time are both strictly less than that cut. A story ending exactly on the cut fails the end test and falls into the "ends after analog end" branch. Being inside the recording, it is not a story that really overruns the cut. The fix is to make the end test inclusive (<=) and leave the begin test strict, since a story that begins at the cut has no length inside the recording. The else branch already treats begin >= cut as completely outside, so the strict begin check keeps that split consistent.

VideoSubmission has the same strict end test against 180000 minus the offset and needs the same inclusive change. A test should load a reference whose fourth story ends right at 897 s plus a 3 s offset, and a submission whose third story ends at 1800 s plus 2 s. It should check that each boundary story is kept whole.